In the famous-doctor scheduling dialog, a doctor who works in several departments shows one tag per department. The user can pick a tag to see that department's schedule. Two things go wrong. First, when the user books a slot, the department name saved with the booking is always the first department's, whatever tag is selected. Second, after switching departments, the order button can stay hidden on a row where the newly shown schedule allows booking. The booking should carry the name of the department the user actually chose, and the order button should reflect each row's current status.

The dialog builds a `TagAdapter` over `bookDocVo.getDeptSchemeList()`. On open, it preselects either the department matching `BookDeptId` or index 0. `onTagClick` then calls `setDaySocListView` with the schedule list at the clicked position. In the booking path, though, `setDepname` always reads `getDeptSchemeList().get(0).getDeptName()`. So the schedule and date come from the chosen department, but the department name does not. The dialog already picks the right schedule, so what is missing is a record of which index is current.

I'll add an int field, `selectedDeptPosition`, and set it everywhere the selection changes: in the `BookDeptId` match branch (to `i`), in the fallback when no department matches (to 0), in the else branch when there is nothing to match (to 0), and in `onTagClick` (to `position`). The booking code then reads `get(selectedDeptPosition)`. I could instead query the adapter's or the flow layout's selected set at booking time. That would mean relying on how the tag library reports selection. The dialog already knows the index at every point where it calls `setDaySocListView`, so keeping it in a field is simpler and mirrors those calls. Tag positions match list indices, as the existing comment says, so the stored value indexes the same list. A click on an already-selected tag just sets the same value again.

The second problem is in `reqBookDeptId`. The `"0"` case sets `btn_order` to `GONE`, but none of the cases I need to cover ever makes it visible again. If the row views are reused when `setDaySocListView` runs for another department (probably the case), a button hidden for one department stays hidden for the next. Status codes outside `"0"` to `"4"` would also leave whatever state was there before. I'll set the button to `VISIBLE` before the switch, so each status starts from a known state and only `"0"` hides it. The other cases still need a quick check, to be sure none of them expects the button to remain hidden.

A test should open the dialog for a doctor with at least two departments, pick the second tag, book a slot, and assert that `bookApp`'s department name equals the second department's `getDeptName()`. It should also cover the preselection paths: a `BookDeptId` that matches a non-first department, and one that matches nothing, which should fall back to the first. Finally, it should switch from a department whose slot has status `"0"` to one where the same row is bookable, and assert that the order button is visible.